When looking up the description and next key for a year's entry, the program can pick up a record belonging to a different record type whose key happens to start with the same year. The result is a wrong description and key shown for that year. Only records of the requested type for the current year should be used.

For each year in eser, the code sets bwksm.bwtipk to udlda.u$linf (and later to udlda.u$linc), positions with setgt on bwtipk plus bwkey0, and reads the next record. It then accepts that record, copying bwlibe into str198 and the tail of bwkey0 into kidoj or xidoj, whenever indicator 51 or 52 is off and the first four characters of bwkey0 match eser.get(idx). The comment says a record of another year ends the current year, but nothing checks that the record read is still of the same type. Once the requested type's records run out, the read can land on the next type. If that record's key starts with the same year, it is wrongly accepted.

I'll add a check that bwksm.bwtipk still equals the type set before the positioning, u$linf in the first block and u$linc in the second. This sits beside the existing year comparison, so a type mismatch falls into the existing else branch, the same as a year mismatch. A test should cover a type whose last record is followed by a record of another type with the same year prefix. It should expect the else path to be taken, not the neighbouring record's description.